The POS screen's order history needs a guarantee that it shows the paid orders for the day the cashier picks. After an order is paid and its receipt printed, choosing another day should show that day's orders (an empty list for a day with none), and choosing today again should bring the paid order back with the right total. Nothing checks this today, so a broken day filter or a list that never reloads could ship unnoticed. Cashiers rely on this list to find and reprint receipts, so it matters.

The view model already handles a full sale: selecting a number card opens an order, adding `p-coffee` fills the cart, and `showPayment`, `setCustomerGiven` and `confirmPayment` record a payment of `Money.of(25_000)` and send two payloads to the fake printer transport. The history rows sit in `vm.printStatus`, and each row carries an `orderId` and a `grandTotal`. From how the list behaves it probably loads once for each chosen day and does not watch the database live. If so, a payment made after the list has loaded will not appear until the day is chosen again.

So I will add a test that follows what a cashier does instead of poking at the loading code. It pays for an order and waits until the transport has exactly two sends, so the payment and printing are done. Then it picks yesterday and waits for an empty list, and picks today and waits for a single row. Going through yesterday forces a real reload, and it also checks that the day filter leaves out today's order. The row must have the paid order's id and a `grandTotal` of 25_000. I also start a collector on `Dispatchers.Main` for the whole test, because `printStatus` probably only updates while something collects it. I cancel that collector at the end.

Edge cases: "today" has to be worked out in `Asia/Ho_Chi_Minh`, which I expect is the zone the list filters by. Otherwise the test could pick the wrong day when run near midnight on a machine in another zone. Matching on `singleOrNull` also catches duplicate rows. The other test file gets a separate case for saving the order lock seconds after the owner PIN, which is unrelated to this one.